The update-check class has redundant local variables: the two AsyncTask doInBackground bodies set a variable to UPDATE_NO_NEW_VERSION, overwrite it with isUpdate(), then return it, and normalUpdate builds its download URL through two throwaway variables. This is noise for readers. It should be simplified with no change in behaviour, matching the similar cleanup under way in the rest of the app.

Both update tasks in this class first set hasNewVersion to UPDATE_NO_NEW_VERSION, then overwrite it with isUpdate() right away, then return it. The initial value is never read, so returning isUpdate() directly gives the same result. The only difference is that int boxes to Integer at the return, and it did that before too. normalUpdate sets url to null, assigns the query string to it, then copies it into downloadUrlString. I can build downloadUrlString directly from the same literal plus the package name from AppDelegateBase.getApp() and the same query parameters, and keep the name because the intent extras below probably use it.

I am leaving the surrounding logic alone: onPostExecute handling, the intent extras and the UpdateService start are not mine to touch here. The URL string must stay exactly the same, including the "?p=", "&pt=android" and "&f=normalupgrade" parts. There is no new behaviour for a test to check. At most, a test could confirm that the task result still equals isUpdate() and that the download intent carries an unchanged URL.